The branch-flow list adapter is full of casts that do nothing: results of dividing by 1000.0 are cast to double again, values from FundamentalBroker.values are wrapped in (double) before being stored in price fields, and the buy-minus-sell difference of two volumes is cast to int before formatting. These casts add noise to code that is already hard to follow, and they suggest conversions that don't happen. The cleanup should remove them across this adapter and related classes, while keeping every displayed volume, price, difference and colour exactly as it is now.

In the adapter's row setup, temp_buyVolume and temp_sellVolume are assigned through explicit (int) casts. One branch truncates getField2() and getField4() divided by 1000.0. The other divides the int-cast FundamentalBroker.values entries by 1000 in integer arithmetic. temp_totalVolume gets a quotient divided by 1000.0, which is already a double, and then casts that to (double) again. temp_buyPrice and temp_sellPrice wrap values[2] and values[3] in (double). In both display modes, diffView is built from (int)(temp_buyVolume - temp_sellVolume).

None of these casts change anything. A division by the literal 1000.0 always gives a double. Assigning an array element to a double field is either an identity or an implicit widening, so the explicit cast adds nothing. Given the (int) casts on assignment, the two volume variables are probably declared int, so their difference is already int and the outer cast is a no-op. I still need to confirm those declarations before dropping the cast. If either variable were double, removing the cast would send the call to a different formatVolumeForStock overload and could change the output.

I'm keeping the truncation casts on the volumes themselves. They carry real meaning: the comments say thousands are truncated toward zero, and the diff is taken from the truncated values. Only the identity and widening conversions go. The same cleanup runs through the sibling BranchListAdapter ratio expressions, the fragment's symbolCache lookups, and the portfolio and sector lookups, which are probably generic collections where downcasts are redundant. In BranchListAdapter's second mode, the divisor is getField6()/1000 with an int literal, so I need to check its field type. Without the old (double) on the field, that division's result should stay as it was, and I'll look at that line carefully.

A test should fix the displayed strings for a known row in each mode and check that they are unchanged. For example, buy 2,999 and sell 1,000 should give a diff of 1 from the truncated 2 and 1, not 1.999. The total volume and prices should format as before, and the colour should follow the sign of buy minus sell.